Two things go wrong in the main screen. A side-menu promotion opened from a deep link such as talneno://shop?model_key=... does not land on the advertised product, because the product id is not read from the link's model_key. Asking to edit a design from the preview also fails to open the editor reliably. Promotions should open the right product, and editing from the preview should always reach the editor.

In showPromotion I set shop.currentProductId from Talneno.DEEP_LINK using Uri.getLastPathSegment(). Promotion links carry the product in a query parameter (talneno://shop?model_key=...), so the last path segment is the wrong source and the shop never finds the product. I'll read getQueryParameter("model_key") instead and keep the empty string when DEEP_LINK is null. If the link has no model_key, getQueryParameter returns null, not "". I still need to check that ShopFragment handles a null currentProductId.

showEditFragment calls showEditor right away. The preview calls it before it has finished its own pending pop, so the editor transaction collides with that pop. I'll post the showEditor call to mHandler so it runs after the current transaction settles. That means work has to be final, and the context becomes MainActivity.this. Posting seems less fragile than forcing executePendingTransactions from inside the callback. The tests should check that a banner promotion opens the shop with the product from model_key, and that pressing edit in the preview leaves an EditorFragment on screen with the work's layers.